Nothing checks that the goods page opened from a playing video draws its progress bar at the right share of the played time. Long videos matter most here, because a wrong bar width there could regress unnoticed. Half of a 40-minute video should fill half the bar.

The existing screen tests cover the video list, the player and the cart, but nothing about the progress bar on the goods page. That page receives "pos", "duration" and "finish_flag" as extras and sizes layout_progress from them. A long video is the interesting case. At 20 minutes, pos is 1,200,000 ms, and multiplied by a 1920 px bar width that is more than a 32-bit int can hold. Any int-only computation of position times width over duration would wrap and give a negative or wrong width. I still need to check how the current code does this math. Either way, the test should pin the expected value so a later change cannot break it.

I start VideoPresent with type_id 11 and video_id 101 and wait until its JdLiveVideoView is playing. This matches how the goods page is reached in real use. Then I build GoodsPresent with skuid 400001, 20 of 40 minutes and finish_flag false, so the bar shows partial progress rather than a finished state. The assertion is that layout_progress has a width of exactly 960, half of 1920. I am adding only this test.